The epidemic registration test only starts at the registration form. It never checks that checkout sends a buyer there, or that a registration, once saved, appears again when the screen is reopened. We want the test to cover the whole round trip. Checkout for an epidemic item should open registration flagged as epidemic goods, and a later visit should show the saved person's sex and age. Regressions on either end would otherwise go unnoticed.

Today `registrationGoesBackToCheckout` logs in, fills the form through `filled`, picks a disease and checks what the server stores (disease, temperature, outCheck). Despite its name, it never touches checkout. I will open `SubmitOrderActivity` with a single commodity (ID 1002, quantity 1), `replaceGoods` empty and `isO2O` false. The checkout fills in from the test server asynchronously, so I wait until `ll_yiqing` becomes visible before clicking it. I then read the started-for-result intent through `shadowOf` and assert that `isEpidemicGoods` is 1. Checking the intent extra is enough; driving the real result back would tie the test to details I don't need here. Whether item 1002 is the one the test server marks as epidemic goods still needs a look.

For the second half, after the save assertions I open a fresh `EpidemicActivity` with `isEpidemicGoods` 1. I wait for `tvItemSexAge` to appear and compare its text to "男" followed by spaces and an age plus "岁". The age should not be hard-coded, or the test breaks each new year. I compute it as the current year minus 1990, on the assumption that the seeded person's birth year is probably 1990. One edge case: if the app works out age from the full birth date rather than the year alone, the expected text could be off by one for part of the year. I need to check how the app computes it.